Our native and banner ad loaders each reach the ad repository and the native ads controller through different aliases and property shortcuts on the controller. We want one consistent way of fetching banner ad config and the native controller everywhere. That would let the controller's redundant accessor surface go away without breaking the loaders.

Right now LoadNativeAdsCoroutine fetches its config with getAdsRepository()?.getBannerAdsDto(adsId). Its AD_MOB and AD_MANAGER branches call preloadNativeAd through the nativeAdsController property. Sibling loaders do the same job through getAdsConfigSource, getConfigRepository, getAdsManager, getAdsDatabase and a repository property, some paired with a differently named lookup. SDKBaseController is dropping those aliases and the property-style controller getters. So I switch this file to getAdsRepository()?.getBannerAds(adsId) and getNativeAdsController(). That keeps it aligned with the other loaders getting the same edit.

Behaviour should not change. The result is still cast to BannerAdsDto?, so a wrong type still throws into the existing catch. A null repository still gives a null baseAds. The unknown-network else branch is untouched. I still need to check that getBannerAds(adsId) returns the same data getBannerAdsDto did. A test should pin down that native-typed details reach preloadNativeAd for both networks, and that a missing repository still reports failure.